The save-to-server action creator cannot be read or maintained in its current form. Its imports point at packages such as `fa` and `injection.Provides`, which probably don't resolve against RxJava 3 and javax.inject. Its reactive pipeline is written with short, meaningless operator names, so nobody can tell what it does without guessing.

It should build against the real RxJava 3 and javax.inject APIs and use recognisable operators. Its behaviour must stay the same:
- Saves are throttled to one per second.
- Each save uploads only a stored local radar.
- Analytics are logged.
- A scheduled radar raises the scheduled notice.
- An HTTP 409 raises the max-radars notice.
- Failures do not end the stream.
- Successes become `ServerRadarCreate`.

Today the pipeline in `SaveToServerFactory.create` does the following:
- It takes the save relay and throttles it over one second on the computation scheduler.
- For each request it reads the first present radar from the local repository.
- It runs analytics on that radar.
- It calls `createRadar`, with side effects on success and on error.
- It turns the result into a Maybe that swallows errors.
- It maps each created radar to `RadarAction.ServerRadarCreate`.

The comments carry the intent, but the operators themselves (`M1`, `E1`, `h0`, `V`, `D1`, `t`, `r`, `d0`, `C`, `H0`) and the types behind `o_2`, `v_2` and `w_2` have unclear names. They don't line up with the dependencies the rest of the package uses, such as `PublishRelay` from rxrelay3.

I want the smallest edit that makes this real RxJava 3. I'll keep the local names `o_2`, `v_2`, `w_2` and `Provides` as import aliases for `Observable`, `Scheduler`, `Single` and `javax.inject.Singleton`. That way the function signatures and annotations don't churn, and the sibling action creators and mappers can follow the same alias pattern. Renaming every type occurrence would be cleaner but much larger.

Each operator maps onto its RxJava 3 counterpart by how it is used:
- The sibling `CreateLocalRadarActionCreator` uses `E1` for `switchMapSingle`, which fits a lambda that ends in `firstOrError()`.
- `D1` wraps something ending in `toMaybe()`, so it becomes `switchMapMaybe`.
- `t` and `r` become `doOnSuccess` and `doOnError`.
- `C` becomes `onErrorComplete`.
- `V` becomes `doOnNext`.
- `H0` becomes `map`.

For the throttle I'll choose `throttleFirst` rather than `throttleLast` or `debounce`, so the first tap goes through immediately. `filterPresent` becomes an alias of `rx.extensions.filterNotEmpty`. `createdRadar.isScheduled` probably needs to become a call, `isScheduled()`, on `Radar`; that still needs a look.

There are edge cases to think through. `switchMapSingle` and `switchMapMaybe` mean a newer save cancels an in-flight lookup or upload. A repository that completes without ever holding a present radar makes `firstOrError` fail, and that error would propagate out of the stream. Only an `HttpException` with code `HTTP_CONFLICT` should call `notifyMaxRadarsReached`. Any other error is dropped silently by `onErrorComplete`, and the stream keeps serving later saves.

Tests should pin down these cases, using a test scheduler:
- Two saves within one second produce a single create call.
- Empty Optionals never reach `createRadar`.
- Analytics sees each radar.
- A scheduled radar triggers `notifyRadarScheduled` with its `validFrom`, and an immediate one does not.
- A 409 triggers `notifyMaxRadarsReached`, and other errors do not.
- After a failure, a later save still emits `ServerRadarCreate`.